In the news/message center, pulling up loads page 2, but a second pull-up never loads page 3. The load-more footer seems to stay stuck after a page arrives. Every pull-up should fetch the next page so users can page through all their messages.

When a later page of queryMessage arrives, the success branch calls refreshLayout.finishRefresh(0,true) instead of ending the load-more. The footer is probably left in its loading state, so the next drag never fires onLoadMore again and page 3 is never requested. The fix is to call finishLoadMore(true) there. That matches how the no-more-data branch already uses finishLoadMoreWithNoMoreData. While I'm in this code, the failure paths also need attention. Both showError and a non-success response on page > 1 leave page incremented. The msg branch also calls statusLayoutManager.showError() even after a failed load-more, which blanks the existing list. In both paths I'll step page back, call finishLoadMore(false), and show the error layout only when page is 1.

The test should open the activity and drag up once, then wait until the last message/queryMessage/20240301 request carries page "2". After letting that page settle, it should drag up again and assert that a request for page "3" goes out. That pins down that a loaded page re-arms load-more.